The update check at startup and the APK download always reach the fixed production update host. This means they cannot be aimed at a local replacement server. We want the same endpoints to be reachable on a configured server so the update flow can be tested end to end.

Right now TestActivity builds the update-check URL from a hard-coded https address plus the UMENG_CHANNEL meta-data value and hands it to UpdateCheckTask. When a new version comes back, it passes versionInfo's apk_file_url straight to the downloader through u(). A test that starts a replacement server and sets the fate.server property can't intercept either request. The version record it serves still names the production host in apk_file_url, so both the check address and the download address have to be rewritten, not only the check.

I'll wrap both strings in Data.url, so one helper decides the rewrite and each call site stays a one-line change. Scattering property lookups here would be the alternative, and I'd rather not. Data.url probably swaps the scheme and host for the fate.server value when it is set and otherwise returns the input unchanged; I still need to confirm that. A test should start the server with a version.json whose VersionCode is given, wait for versionInfo to be set, and check that the apk is then fetched from the local server.